When a socket add-event arrives, the handler's two branches launch the wrong main-thread update blocks. The branch that groups events into a sorted list must publish that sorted list with the parent item. The other branch should only post the updated parent item. Each branch needs the right block so observers see correct data.

In the add-event path, both branches copy the parent item and then launch a block on the view model scope with Dispatchers.getMain(). The classes are swapped. The branch that only attaches list to copyItem.events passes (viewModel, copy, null) to AddEventSetItemsLambda, which also carries an items list. The grouping branch passes (viewModel, copy, sorted, null) to AddEventPostLambda, which only holds viewModel and parentItem. So the constructor arguments do not match the classes. The code probably does not build, and even if it did, the sorted list would never reach the items setter.

The fix is to swap the two class names at the call sites and keep the arguments as they are. The comment about passing sorted next to the copy already describes the set-items block. I keep sorted rather than list because grouping used sorted. Other files also change the Function2 type parameters on these lambdas, so their constructor signatures still need a look. A test should check two things: the grouping branch sets the items to the sorted list, so observers are notified even when the reference is the same, and the other branch only posts the updated parent item.